The list divider decoration supports two layouts, a divider below each row of a vertical list and one to the right of each item in a horizontal list, plus a guard for a missing drawable. As far as I know, every list in the app is vertical. The unused paths are code nobody runs or tests, and they make a small class harder to read. I want the decoration to do only what the app's lists need: draw a divider below each row, from the theme's list divider or a given drawable. Existing call sites should keep compiling.

Right now `DividerItemDecoration` stores an `mOrientation` taken from its constructors and defines `HORIZONTAL_LIST` (0) and `VERTICAL_LIST` (1). In `onDraw` and `getItemOffsets` it checks that orientation. For a vertical list it sets the divider's bounds from the child's bottom plus `bottomMargin`, between the parent's left and right padding, and reserves `getIntrinsicHeight()` at the bottom of each item. Otherwise it does the same thing on the right side using the intrinsic width. Both methods also return early when `mDivider` is null. As far as I can tell, the app's lists only use orientation 1, so the horizontal branch is dead weight.

I will cut the class down to the vertical case. The drawing always places the divider below the row and the offsets always reserve the divider's height at the bottom. I will drop `mOrientation` and both constants. I am keeping the `orientation` parameter in both constructors even though it becomes unused. Removing it would touch every call site for no gain, and keeping the signatures lets callers that pass a literal compile unchanged. Before I remove the constants, I still need to check whether any caller refers to `VERTICAL_LIST` or `HORIZONTAL_LIST` by name. If one does, it has to switch to the literal or the call has to change.

I am also removing the null guard, and that is a real behaviour change. If a theme has no `listDivider`, or `getDrawable` returns null, `onDraw` and `getItemOffsets` will now throw instead of silently drawing nothing. Before I commit to dropping it, I need to confirm that the app's themes define a list divider and that every drawable resource passed in exists. If I can't confirm that, the guard should stay. The class comment also needs rewriting so it describes only the vertical behaviour.

A test should set up a vertical `RecyclerView` with this decoration and pin down two things. First, each item's offset is exactly the divider's intrinsic height at the bottom and zero on the other sides. Second, the divider's bounds start at the child's bottom plus its bottom margin and run across the padded width of the parent.